Many places in the app still put an explicit cast in front of findViewById, such as (TextView) or (LinearLayout), even though the method is generic and infers the view type from the variable it is assigned to. The casts add noise, and lint flags them as redundant. In the POI detail fragment and similar screens, adapters, dialogs, the home activity and the loader, they should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are looked up, with the same types and the same null handling.

In PoisnewDetailFragment, onViewCreated looks up the category and name TextViews and the detail ImageView with explicit casts. loadContactsElements does the same for several views. It reassigns one LinearLayout variable, b, to the url, address, phone and email contact blocks in turn, and it casts the work-time block to ViewGroup. Other lookups in the same file, such as the description TextView and the text views inside each block, already use the uncast form. So the file mixes two styles for the same operation, and the casts are leftovers from before findViewById returned a type parameter.

The fix is to drop each cast and let the generic T in findViewById resolve from the declared type of the target: TextView, ImageView, LinearLayout or ViewGroup. For b, the variable is declared once as LinearLayout, so every reassignment infers LinearLayout as the cast did. I am not switching to view binding or generated bindings. That would mean changing layouts and build config for what is only a cleanup.

One edge case matters. Inference happens only when the result is assigned or passed to a typed target. A call chained directly on the result, or an argument whose overloads can't settle T, would still need a cast or an explicit type witness. In HomeActivity, `(LinearLayout)navigationView.getHeaderView(0)` stays, because getHeaderView isn't generic. The raw `view.findViewById(R.id.audio_player_frame)` passed to AudioController's constructor in this fragment is left as it is. At run time the unchecked cast still happens inside the assignment, so a wrong id type still fails with ClassCastException at the same line. Null results still flow into the following calls, such as setText or b.findViewById, the same way as before.

The same cleanup covers HomeNewsListAdapter, HomeEventListAdapter, GalleryRecyclerViewAdapter, GameCorrectAnswerDialog, GameTextAnswerDialog, HomeActivity and Loader2. Nothing here needs a new unit test, because the behaviour is identical. The checks are that the project still compiles without new unchecked warnings, that lint's redundant-cast count drops, and that a quick look at the POI detail screen shows the contact blocks still showing or hiding based on empty url, phone and email values.